The bind-task list screens (the LM bind-task list fragment and the plain bind-task list fragment) pass a bare `1` as the orientation when they build their list divider. Nobody reading it can tell what that means. The orientation should be spelled out by its meaning so the code is clear, while the dividers look exactly as they do today.

In `initView`, `LMBindTaskListFragment` gives its `RecyclerView` a vertical `LinearLayoutManager`. It then adds a `DividerItemDecoration` built with the context, the literal `1` and the `divider_default` drawable. `BindTaskListFragment` does the same thing with the same literal. The `1` is an orientation value, but it is a magic number. Whether it matches the layout manager's direction is left to the reader. I am replacing it with `LinearLayoutManager.VERTICAL`, which I believe is also 1, so behaviour should not change. That is worth confirming against the `DividerItemDecoration` class this file imports. That class may be a project-local class rather than the support one, and its constructor should interpret the value the same way.

I prefer the layout-manager constant over some decoration-specific constant. It ties the divider's orientation directly to the manager set one line above, and it is guaranteed to exist. Both fragments need the same edit so they stay consistent. There is no real logic to test. A quick visual check that each list still shows horizontal separators between rows is enough, and it should include the empty-view case, which must still render.